The add-on calorie label in the expandable menu item list shows broken text when calorie data is partial. If both bounds come back as the text "null", the label still appears, reading just "Adds ". If only a minimum exists, it reads like "Adds 200 - " with a dangling dash. An empty-string minimum produces a stray leading " - ". The label should disappear when there is no usable calorie value and otherwise read cleanly, for example "Adds 200Cal", "Adds 300Cal" or "Adds 200 - 300Cal".

Right now the visibility check uses TextUtils.isEmpty on both bounds, but the string-building code has its own different test: not null and not equal to "null", ignoring case. These two disagree. A pair of "null" strings passes the visibility check, so the view shows, and then both parts blank out, leaving "Adds ". An empty-string minimum is not null and not "null", so it becomes " - " and gives "Adds  - 300Cal". The minimum part also always appends " - ", so a missing maximum leaves "Adds 200 - ".

I will define "missing" once, as empty or null or the text "null" in any case, in a small private static helper on the adapter. Then I will use that one rule for both hiding the view and building the text. Patching the visibility condition to also check for "null" would fix only one symptom and keep two rules that can drift apart again. The minimum part needs to know about the maximum: it ends in "Cal" when the maximum is missing and in " - " otherwise, and the maximum part keeps its "Cal" suffix. A test should cover four cases. Both bounds missing in any form, whether null, empty, "null" or "NULL", should hide the label. Only a maximum should give "Adds 300Cal", only a minimum should give "Adds 200Cal", and both bounds should give "Adds 200 - 300Cal".